The injector for PhoneBindingFragment does not work as a real members injector. It implements MembersInjector from the wrong package (settings), and it has only the static per-field inject methods. There is no way to build it from providers, and it has no injectMembers that fills every @Inject field of the fragment in one call. The phone screens are moving to the standard Dagger/javax.inject setup. This injector should therefore be a proper dagger.MembersInjector that a component can create and use to fill all five injected fields of the fragment.

Right now the class declares that it implements MembersInjector<PhoneBindingFragment>, but the interface comes from settings.MembersInjector rather than dagger.MembersInjector. The body has only static helpers such as injectAppScreensProvider, each of which assigns a single field on the fragment. Nothing holds providers, there is no constructor or factory, and there is no injectMembers. Whatever wires the fragment has to call each helper by hand, or it cannot treat this class as an injector at all. The sibling PhoneChangeFragment injector has the same gap, and I'm giving it the same treatment.

The fix is to match the standard Dagger generated shape. I keep one javax.inject.Provider field per injected member: NavigationScreens, CaptchaDialogDelegate, ImageManagerProvider, PhoneCountryPicker, and PhoneBindingComponent.PhoneBindingPresenterFactory. I add a constructor that takes them, a static create returning MembersInjector<PhoneBindingFragment>, and an injectMembers override. That override calls get() on each provider and passes the result to the existing static inject methods. I keep the static helpers rather than folding the assignments into injectMembers. Component code probably calls them directly, and this is the form Dagger itself produces. The field names follow the existing naming, so appScreensProviderProvider and phoneBindProviderProvider look odd but stay consistent with the fragment's fields.

The order of calls in injectMembers should not matter, because each helper only assigns a field. Each get() runs once per injection, so scoping depends on how the bound providers are set up; the injector caches nothing. The constructor parameters and create must stay in the same order, or the providers get crossed. This is easy to get wrong with five parameters, all of which are similar-looking Provider types. Imports change to dagger.MembersInjector and javax.inject.Provider. Whatever builds this injector needs a check that it now goes through create with the five providers. The fragment's field types should also be checked against these provider types.

A test should build the injector through create using stub providers for all five dependencies. It should then call injectMembers on a fragment and assert that each field holds exactly the instance from its matching provider. That catches a swapped constructor argument or a missed field. A second check can confirm that each provider is asked once per injectMembers call.